The barrage and draft text inputs enforce their limits off by one. A barrage allows 60 characters and a draft allows 140. When a user types or pastes past the limit, they get the "too long" toast, but the text is cut to 59 and 139. So they lose one more character than needed, and the submitted draft is shorter than allowed. Overflowing text should be kept at exactly the limit.

Today the afterTextChanged watchers in BulletInputView and SubmitDraftAcitvity check s.length() > 60 and s.length() > 140. When the check fires, they show the too-long toast and set the text to subSequence(0, 59) or subSequence(0, 139), then move the selection to that same index. The condition treats 60 and 140 as allowed lengths, so the truncation length simply disagrees with the limit. The fix is to cut to the limit itself and place the cursor there.

The watcher re-fires when setText runs, and I need that to stop. A length of exactly 60 or 140 fails the strict greater-than test, so it stops after one pass, and the comments get updated to say so. I keep the strict comparison rather than switching to >=, because 60 and 140 should stay legal.

In FormsTest, pasting 61 characters should leave 60, and pasting 141 should leave 140. The toast should still appear in both cases. The submitted draft request should carry all 140 characters, and the existing assertion that typing exactly 60 keeps 60 should still hold.